In the generated JiBX unmarshallers for the SICA manifest types, the create-if-null step hands the null `obj` variable itself to the new-instance factory. The call is correct but reads as though a caller's object might be passed along. The factory argument should be an explicit null, and the behaviour should stay exactly the same.

In `unmarshal` for `AccordoServizioParteSpecifica`, the code calls `JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_21` only when `obj == null`, and today it passes `obj` as the first argument. Inside that branch `obj` is always null, so the value received is null either way. The catch is readability: someone reading the call might think a caller-supplied object could be forwarded to the factory. Writing the literal `null` states the intent directly. When a caller passes an object, it is still cast and filled in place, and that path does not change.

The same pattern appears in the sibling accessors for `AccordoServizioParteComune`, `AccordoServizio`, `DocumentoConversazione`, `DocumentoCoordinamento` and `AccordoCooperazione`, so I am changing them together to keep them consistent. The new wsbl accessors already pass null. Runtime behaviour should not change. A test should pin down both paths: a null `obj` yields a fresh instance, and a supplied `obj` is returned as the same object.